Step data points whose timestamp falls exactly on the start of the current week, month or year are dropped from the weekly, monthly and yearly step totals. For example, midnight data at the start of a week goes missing. These boundary points should be counted so the charts show the true totals.

For each field of a data point, the loop adds the value into stepsPerDay, stepsPerMonth or stepsPerYear only when startOfWeek, startOfMonth or startOfYear is before stepsTime. Date.before is strict. A stepsTime equal to a boundary therefore fails that boundary's check. If these boundaries are midnight, as their names suggest, any bucket starting exactly at that instant gets excluded, even though it belongs to the period being summed. The intended test is "stepsTime is at or after the period start." The clearest way to say that is !stepsTime.before(start). I prefer it to combining before with equals, because it keeps one call per condition and needs no helper.

Points strictly after the start behave as before. Points before the start are still excluded. The only new inclusion is equality. A test should feed a data point timestamped exactly at startOfWeek, startOfMonth and startOfYear and check that it lands in the right day, day-of-month and month slot. A test with a point one millisecond earlier should confirm it is still left out.